The launcher start test only checks that the board fragment's view is present and shown before it writes the screen to a PNG. It never checks that the seeded board actually shows its six instruments loaded from storage. A board that shows up empty, or that is still loading when the image is taken, still passes. The test should fail unless all six seeded instruments are loaded.

Right now launcherShowsBoard starts the activity, finds the BoardContainerView, asserts it is non-null and shown, and then draws the decor view into a bitmap. Instruments are loaded asynchronously, because the desktop answers from its own thread. So a single idle of the main looper does not guarantee that the board's items carry their objects yet. The screenshot may then show empty placeholders, and no assertion would catch it.

I'll count loaded instruments by casting board.boardView.concreteView to BoardView2. If the concrete view is null, the count is zero. Otherwise I count the canvas items whose getObject() is non-null. Then I poll: sleep 10 ms, idle the main looper, and repeat up to 500 times until the count reaches six. After that I assert exactly six, so having too many also fails. That is a bounded wait like the ones the other new tests use. A fixed sleep would be either flaky or slow. Doing the wait before the bitmap is drawn also makes the saved image show the loaded board. The cast assumes the board uses BoardView2, which probably holds for this app. The test needs imports for BoardView2 and ShadowLooper, and assertEquals if it isn't imported already.